The migration service does not fit the rest of the migration code. It registers its receiver and sends its progress, failure and status broadcasts through a helper with unclear one-letter names (`a.a(...).a(...)`, `a.a(this).b(...)`). Its executor callbacks also no longer match the listener the companion intent service implements, so the module does not build. Its `onCreate` and `onDestroy` skip the base-class lifecycle. The migration screen talks to this service only over local broadcasts, so the service must build, set up and tear down cleanly, and deliver status, progress and failure reliably.

Today `MigrationService` builds an `IntentFilter` for REQUEST_MIGRATE, REQUEST_STATUS and REQUEST_PROGRESS. It registers the receiver through `a.a(getApplicationContext()).a(_ret, _filter)` and unregisters it in `onDestroy` with `a.a(getApplicationContext()).a(receiver)`. It sends its PROGRESS, FAILED and STATUS intents with `a.a(this).b(_intent)`. The names say nothing, and I can only infer that this is meant to be the local broadcast manager. The companion `MigrationIntentService` is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance(...).sendBroadcast(...)`, and the activity that drives migration imports the same androidx class. I want this service to use that same API by name: `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Then a reader can check that both sides share one in-process broadcast channel. Keeping the opaque helper would leave the service as the one odd piece, and nothing would show that its broadcasts reach the activity's receiver.

The executor listener is the second cause. `MigrationIntentService` now overrides `onDownloadProgress` and `onError`, but this service still overrides `onSecondaryProgress` and `onFailure`. With `@Override` on them, that no longer compiles against the shared listener. I rename both overrides and leave their bodies as they are: download progress still sets `secondaryProgress` and calls `broadcastProgress()`, and errors still go to `broadcastFailure(reason)`.

While I am in the lifecycle methods, I add the missing calls so `BaseService` gets its turn. `super.onCreate()` goes first in `onCreate`, and `super.onDestroy()` goes last in `onDestroy`, after the receiver is unregistered. That ordering lets the base class set up before the receiver exists and tear down only once it is gone. I still need to check what `BaseService` does in those hooks, since skipping them may have hidden a leak or missed setup.

The extras keys and action strings stay unchanged, because the activity reads "progress", "secondary_progress", "processing_now" and "reason" by those names. A test should:
- start the service, send REQUEST_STATUS through the local broadcast manager, and assert a STATUS intent comes back carrying `processing_now`;
- drive the listener and check that PROGRESS carries both progress values and FAILED carries the reason;
- confirm that after `onDestroy` a further request gets no reply.